The property list screen looks up its strings and views through bare numeric resource IDs. It does this for the no-result and error hints, the title, the search/retry button, the empty view, the statistics row and the list. Those numbers say nothing about what they refer to. They silently point at the wrong resource or break whenever the resource table is regenerated. Please make this screen refer to those resources by name. Do the same in the sibling property and consultant screens that use the same IDs. The screen's behaviour should not change.

`PropertyListActivity` currently passes raw integers straight to `resources.getString` and `findViewById`. It also uses them as `case` labels in `onClick`. For example, 2131428279 and 2131428280 feed `showNoDataHint` and `showLoadFailedHint`, 2131232404 is the retry button, and 2131232409 is `pullUpView`. Those values only match the current build of the resource table. Adding or removing one resource can shift them, and the screen would then show the wrong text or get a null view with no compile error. The same numbers appear in `PropertyUncheckedListActivity`, `PropertyConsultantsListActivity` and `ConsultantsFirstLoadCallback`. The callback writes the title string in hex as 0x7f0b03ac, which is the same value as the decimal 2131428268 used in `setTexts` here. That is exactly the kind of duplication that hides what is shared.

The fix is to import the app's `R` class and use the named constants: `R.string.prpperty_noresult`, `R.string.prpperty_error`, `R.string.property`, `R.id.propertySearchBtn`, `R.id.property_list_empty`, `R.id.property_statistics`, `R.id.property_statistics_label` and `R.id.property_list`. I keep the `prpperty_` spelling because that is the existing resource name. Renaming it would mean touching the resource files and every user, which is a separate change. I could have wrapped the numbers in local named constants instead, but that keeps the fragile values and only adds labels. The generated `R` fields track the resources automatically.

Using `R.id` values as `switch` labels needs them to be compile-time constants. That holds for an application module, which this probably is, but I should confirm it, because in a library module the build would fail. This pass deliberately covers the property-list resources only. Other bare IDs still sit next to them: the footer layout 2130903638, 2131230741, 2131230742, 2131231167, 2131230768, and in the consultants screen 2131232410 and 2131232317. Those still need a look and can be converted once I know their names. `PrizeGridAdapter` gets the same treatment for `R.id.txtname` and `R.id.txtmoney`.

A test should pin down that nothing moved. When a load returns no data, the empty text should equal the `prpperty_noresult` string. After a failure it should equal `prpperty_error`. The title should read the `property` string, and in the consultants screen it should also carry the "(total)" suffix. A tap on the empty view should retry only in the error state. A tap on the search button while `isRequesting` is set should send nothing. Building against a changed resource table and confirming each view still resolves to a non-null instance would catch any constant I matched to the wrong name.